PagerFragment reads its arguments bundle through the raw field j0 and inflates its layout through an unclear helper n(). Its page-date callback is typed as CallbackHandler, which is not the parcelable the fragment stores under KEY_CALLBACK. The same raw field reads (j0, mArguments) appear across many fragments and argument providers. Fragments should go through the standard Fragment accessors so that argument and inflater access is readable and stays correct. The callback type should match what the pager actually passes and restores.

Right now PagerFragment.createView inflates R.layout.fragment_pager with a null root through n(). That name says nothing about what it returns. The fragment also reads this.j0 in two places: in createView, to choose the starting page from KEY_CURRENT, and in getCallback, to pull the KEY_CALLBACK parcelable. Both reads depend on an internal field whose meaning is unclear. The adapter is built with new CallbackHandler(4, this), and getCallback casts the stored parcelable to CallbackHandler. The pager's callback is really the page-date holder, so I'm retyping it as PageDateHolder in both the construction and the cast, and updating the import.

I'll use getArguments() and getLayoutInflater(). These are the public Fragment API and return the same bundle and inflater, so I'm not adding a local wrapper. The null handling stays as it is. A missing bundle still gives page 0 in createView and a null callback in getCallback. The inflate call keeps a null parent and attachToRoot false. The same j0 and mArguments reads appear in TextFragment, AdImageFragment, TreatyDialog and several lazy argument providers, so I'm switching those to getArguments() at the same time. Some of those providers also need their h3, Lambda and view-model-class references straightened out. Anything still building or reading a CallbackHandler for the pager's KEY_CALLBACK probably needs a look, because the cast will now fail for the old type.

A test should cover four things. With arguments containing KEY_CURRENT, the ViewPager2 starts on that item. With no arguments, it starts at 0. getCallback returns the stored PageDateHolder when one is present. It returns null when there is no bundle or no KEY_CALLBACK entry.